When several Wi-Fi commands are in flight, a successful reply to one of them cancels the pending timeout check for every outstanding command. The other commands' failures then go unnoticed. A reply should only clear the timeout of its own transaction.

Each time a command is sent, the timeout scheduling drops any earlier message 102 and posts a new one delayed by 10000 ms, with the transaction as msg.obj. When a reply arrives and absCmd is non-null, the code clears retryCounts for msg.transaction and then calls handler.removeMessages(102) with no object. That removes every pending timeout on the handler, not only the one for this reply, so a different in-flight transaction loses its timeout.

The fix is to use the removeMessages(what, object) overload so removal is scoped to this transaction. Handler matches that object by reference, not by equals. Two equal transaction strings from different sources would not match. I intern the string both when posting and when removing, so equal transaction IDs resolve to the same instance. This assumes transaction is a String, which intern() requires; I should confirm that. A test should send two transactions, answer one, and check that the other's timeout still fires.